Multi-program blocks cannot yet be walked by anything that reads a whole project, such as the planned migration export. The block class is abstract, so a plain block cannot be created. Many block calls still throw "not yet written" errors: library link, attached blocks, property update, instances, child instances, diagnostics, PAP error, instance tree node, interface reset. A block's own stored features read the wrong slots. Its input and output interface lists do not reflect the interfaces the block actually holds. Every one of these calls should return a sensible answer, so that a block's pages, interfaces, parameters and instances can be read end to end.

Today AbstractBlockImpl keeps its own features in the object's dynamic settings and looks them up by name through dynamicGet and dynamicSet. Both pass eClass().getFeatureID(feature) straight to eDynamicGet and eDynamicSet. That is the feature's index over the whole class, but the dynamic settings only start after the features the superclass keeps in fields. So every dynamic read and write lands eStaticFeatureCount() slots too far. I subtract eStaticFeatureCount() in both helpers. IMBlockInterfaceImpl has the same pattern and needs the same fix.

The input and output interface getters read the dynamic features "inputInterfaces" and "outputInterfaces". Nothing fills those, while the block's real interfaces live in the blockInterface feature. Rather than keep a second copy in sync, I derive both lists from getBlockInterface(), filtered by kind. I return a BasicEList whose didAdd and didRemove pass changes on to the block. Filling the list runs didAdd for every element, so didAdd must check contains first. Otherwise every read would add duplicates. The list is a fresh snapshot on each call, so a list already handed out does not see later changes made directly to blockInterface. The callers probably only read these lists or change them straight away, but that still needs a look. Reflective access has to agree with the getters, so eGet returns the derived lists for feature ids 26 and 27. InputInterfaceImpl likewise stops reading its connection from dynamic settings and looks it up on the block's page.

The block also implements IBlockParams. EMF maps feature ids between an interface and a class through eBaseStructuralFeatureID and eDerivedStructuralFeatureID, so I map the block's ids 20 to 23 to the interface's 0 to 3 and back. Any other id returns -1 for that interface, and other base classes go to super. Without this mapping, reflective access through IBlockParams would probably resolve the wrong features.

The class has to become concrete, because a plain block needs to be created. Each stub that throws gets the smallest answer that holds for multi programs. A block sits on its own page and never links to another, so isLibraryLink returns false. getAttachedToList returns a new empty list. updatePropertiesMap copies the map into getParameters() and ignores null. resetInterfaces clears blockInterface. isDiagnosticAssociated asks DiagnosticUtils, and hasPapError asks MultiMarkerUtils. getInstanceTreeNodeNoChildren builds a MultiInstanceTreeNode from the block and its name, with no parent.

For the instance queries I go through MultiInstanceController for the block's project. A block outside a project has no controller, so getBlockInstances and getAllChildInstances return an empty list there instead of failing. The exporter walks blocks from component block types as well as from programs, and some of those may not be attached to a project. An empty list there is the safest answer.

Tests should pin down several things. A value set through dynamicSet must come back from dynamicGet, and must not overwrite a field-backed feature. Block interfaces should split correctly into inputs and outputs. Adding through the input list should add once to blockInterface, and removing through it should remove. Reflective eGet with 26 and 27 should equal the getters. The IBlockParams id mappings should go both ways and give -1 outside the range. getBlockInstances on a block without a project should be empty. updatePropertiesMap(null) should leave the parameters unchanged.